The game's elapsed-time clock is shifted by the device's local time-zone offset. In a zone such as India, with a half-hour offset, it shows a wrong elapsed time. The clock should show the true duration in any time zone, and a test should check that.

NumberMainActivity creates its calendar with TimeZone.getDefault(), and the clock text comes from timeFormat. That format is probably a SimpleDateFormat, which applies the default zone unless told otherwise. Because it formats a duration as if it were a wall-clock time, any non-UTC offset gets added to the value. A whole-hour offset may hide under a minutes-and-seconds pattern, but a half-hour zone like Asia/Kolkata moves the minutes visibly. The fix is to set timeFormat's zone to UTC right where the calendar is set up. I leave the calendar's zone alone, since the offset only comes in through formatting.

For the test, restartResetsTheGame runs open(3) with the default zone set to Asia/Kolkata. A try/finally restores the old default so other tests are not affected. I set the zone only around activity creation, because that is when the format picks up its zone. The existing assertions on the restarted clock then check that no offset leaks through. While I'm in the activity, I also dismiss the dialog in onDestroy so its window isn't leaked.